On the parking selection screen, choosing a new province leaves the earlier city and area in place, and choosing a new city leaves the old area. The result is mismatched region codes and labels. Also, when a region search returns no parks, the previous results stay on screen, which looks like the new region has the old parks. Choosing a higher level should reset the levels below it, and an empty result should show an empty list.

Right now onCityChosen sets only the code and label for the level being picked. The comment says this is on purpose: other levels keep their values. So after switching province, cityCode and areaCode still point into the old province, and mCityTv and mAreaTv still show the old names. The fix is to blank cityCode, areaCode and both text views when the province is picked, and to blank areaCode and mAreaTv when the city is picked. Picking an area changes nothing else. I also need to update the comment. Whatever later reads these codes to fetch parks probably needs a look, so I can confirm it handles empty strings.

In showParks, the clear, addAll and notifyDataSetChanged calls all sit inside the non-empty check, so a null or empty list does nothing. I move parkList.clear() and notifyDataSetChanged() outside the check and keep only addAll inside it. I keep filling parkList in place and don't swap in a new list, because the adapter and the item click listener hold that same instance. A test should cover three cases: picking a province after a city and area clears both, picking a city clears only the area, and an empty or null park result leaves the list empty.